Monsters get scaled again every time their chunk reloads. Each reload re-applies the day-based attribute scaling and can roll another merged group, so a mob that sits in loaded and unloaded chunks keeps getting stronger and spawns extra copies. A mob should be scaled and roll for a group only once, when it first appears.

Right now the join handler returns only on day 0 or earlier. Past that point it calls modifyAttributes and then goes on to the merge logic for every monster that joins the level. A monster saved in a chunk joins again each time that chunk loads, so the handler treats it as new. Its stats get scaled on top of the already scaled values, and it can start another group. MERGED_TAG only keeps the extras from triggering merges themselves. It does nothing for the original mob when it reloads.

I'll add a SCALED_TAG boolean in the entity's persistent data, which is saved with the entity. I check it after the day-0 return so day-0 mobs stay unmarked. If it is set I return, otherwise I set it before scaling. The Fabric builds need the same guard, using the entity's tag set instead.

The test summons a zombie on a merge day with mergeChance 1.0. It then adds each loaded entity again and asserts two things. Each attribute base value must be unchanged. The entity count must be exactly double, which means no second group is rolled.